The Page constructor's fourth argument, which is the number of rows per page, is named as though it were the current page number. The same mislabel appears in its Javadoc tag and in the private setter that stores it. Callers and maintainers reading the signature can easily swap it with the page-number argument. The name should say what the value actually means, with no change in behavior.

Today the constructor takes inNowPage and passes it to setIvRowOfPage, which assigns it to ivRowOfPage only when it is greater than zero. So the value is really the rows per page, and the Javadoc text "每頁筆數" already says so. But the name collides conceptually with ivNowPage and setIvNowPage, which hold the actual page number set from inPageNum. That invites people to mix up the two int parameters that sit next to each other. I'm renaming the parameter to inRowOfPage in the constructor, its @param tag, and the setter. That is the smallest fix that makes the signature honest.

Parameter names aren't part of Java's binary or source call contract. Positional callers keep compiling and behave the same, so nothing else needs to change. The non-positive guard, the call order noted in the comment (rows per page and total before clamping the page number), and ivDefaultMaxPage handling all stay as they are. No new test is needed beyond existing behavior still passing.